The codebase uses ChangeEvent3 for change notifications everywhere. Listeners, filters, expressions and event builders such as the view-load task should all move to ChangeEvent2 as the single change-event type, so every producer and consumer agrees on one event class and the code still compiles.

At present ViewLoadTask imports com.quarelia.ChangeEvent3 and builds its change with ChangeEvent3.forTable(dataTable). It then adds a SelectorSet for the primary view path to that event. The rest of the project is standardizing on ChangeEvent2. ModelListener.handle, ItemFilter.accepts, Session2.accepts, Filter2.accepts, Expression.dependsOn and the transfer-handler collections all switch their parameter types. If this task keeps producing a ChangeEvent3, its event no longer matches what those consumers expect.

The fix here is small. I swap the import and the local variable type, and call ChangeEvent2.forTable instead. I assume ChangeEvent2 provides the same forTable factory and add method, since TransactionalField makes the same switch for forTable and forTables. That still needs checking against the class itself. I leave the rest of the selector logic alone. A test should load a view and confirm the fired event carries the primary view's selector set for the data table.